The voice translation code is hard to follow because its names mislead. A method called after each translation is named as if it saves history, though it hands the result to a listener to be spoken. The copy buttons are named as swap buttons, and several parameters have single-letter or placeholder names. The code should be renamed so each name matches what it does, with no change in behaviour.

In VoiceFragment, saveToHistory gets the trimmed output text and the target language, then passes them to the listener if one is set. The actual history write is done by saveHistoryEntry, which the online and offline translate callbacks call right after it. So the name is wrong, and it sits next to a method that really does save history. I'm renaming it speakTranslation and updating both callers, VoiceTranslateCallback and OfflineTranslateCallback. I'm not merging it into saveHistoryEntry, because the two do different jobs.

I also want to rename getSwapButton and getSwapButtonAlt to getInputCopyButton and getOutputCopyButton, since they return toCopyButton and fromCopyButton depending on swapped. I'll rename the callback constructor parameters (t, s, f, tt), the conv_from and conv_to locals, and the TextWatcher ints as well. Their visibility rules and call order stay the same. I should search the whole project for any other callers of the old names. A test should confirm that the listener still receives the phrase and that history is still saved after an online or offline translation.